The main screen no longer fits the shared pieces it is built on, and it has to be brought back in line. The base activity's binding setup, the stored navigation configuration, the layout's bottom navigation view, the settings opener, the app preferences and the vehicle selection are now reached differently, and the dialogs already use the new forms. The main screen should behave exactly as before: same toolbar and bottom navigation wiring, same settings action, and the same reset of the selected vehicle when the app returns to the foreground.

Today `MainActivity.onCreate` hands its binding to the base through `initBinding`. It passes `configuration` straight to `setupActionBarWithNavController` and wires `binding!!.navView` to the nav controller. The settings menu item calls `dataStore.open("internal")`. The resume path assigns `AppPrefs.selectedVehicle` and calls `VehicleSelection.selection.update(null)`. None of these match what the base activity, the layout binding and the settings objects now offer. The other screens already use `setBinding`, `AppPrefs.getX()`/`setX()`, `getSelectedVehicle` and `VehicleSelection.INSTANCE.setSelection`, so this activity is the odd one out.

I'm following the same accessor style the dialogs and the vehicle info activity use rather than adding Kotlin-property shims on the shared objects, because those shims would only serve this one file. The binding goes through `setBinding`. The nav view is now `bottomNavigation` in the generated binding, so the layout id has probably changed and should be checked. `configuration` seems to be declared more broadly than `AppBarConfiguration`, so I cast it where it is passed. That cast throws if the base ever stores something else, much like the existing `NavHostFragment` cast, and I still need to confirm what the base assigns there. The settings call becomes `getDataStore().openSettings("internal")` with the same argument.

A test should check three things. After onResume, `AppPrefs.getSelectedVehicle()` is an empty `VehicleModel` and the selection is null. Choosing `action_settings` opens the internal settings. The bottom navigation drives destinations and the action bar title.